The cart list in the app animates wrongly when items change. Instead of an item updating in place, entries are treated as removed and re-inserted, or content edits are not redrawn. Cart updates should show correct, minimal animations and refresh changed entries reliably.

Today the two callbacks in CartDiffUtil have their bodies swapped. areContentsTheSame compares only getCartID(), and areItemsTheSame compares the whole entries with Intrinsics.areEqual. DiffUtil asks areItemsTheSame to judge identity. If any field of an entry changes, say a quantity, it reports a different item, so the row is removed and re-inserted rather than updated in place. And for entries that do count as the same item, areContentsTheSame only checks that the IDs match, but full equality has already been required by then, so no real content change reaches it. Swapping the bodies back gives DiffUtil the contract it expects: identity by cart ID, and contents by full equality.

The comments already describe this, so they stay. Full-equality in areContentsTheSame only works if the cart entry class has a meaningful equals, probably a data class. I still need to check that. A test should pin down three cases. Same ID with a changed field gives one change event. Same ID with equal fields gives none. A new ID gives an insert or remove.